The static helper that redraws the 2x2 widgets lives on the widget drawing class, so every caller depends on that class even when it only needs to trigger a redraw. The widget_config preferences are looked up by literal name in several places. Widget settings access and redraw should share one home. The cache-cleanup scheduling name should also say clearly what it schedules.

Today TaskRunner, ArgsRunnable, DelayedTask, ParamRunnable, WorkUpdateWidgets, WidgetUpdateTask and ClearListTask all call WidgetUpdater.updateWidgets, a static method that builds a WidgetUpdater and runs a ScheduleTask for each id, one after another, on the calling thread. The constructor also opens "widget_config" by literal name. I'm moving that static redraw, plus a getPreferences accessor, into a small utils.WidgetUtils class. WidgetUpdater keeps the drawing and its code that redraws every placed Widget2x2, now calling through WidgetUtils. Its background load of preferences goes through the accessor too. The behaviour stays the same: same loop, same ScheduleTask arguments, same preferences name.

Every import and call site has to be switched, including ones not listed above, so I still need a search to confirm none remain. Separately, WorkCleanCache.schedule becomes scheduleCleanup. Both its self-reschedule and the share path in TaskRunner, which schedules cleanup 24 hours later, must be updated. Tests should check that redrawing a list of ids updates each one and that an empty array does nothing.